In the repost list, recycled rows show the wrong post's image. A slow download for the row's earlier post can land after the row is reused, and a row with no cached image keeps its old picture. Each row should show only its own post's image.

Today loadImage in WeiboRepostAdapter asks netImageDownLoader.startLoadNetImage for the url. On a cache hit it sets the background at once. Otherwise the callback sets the background whenever the bitmap arrives. The ImageView is captured in the closure, and nothing records which url it currently wants. Once the list recycles that view for another post, an earlier download still paints over it. On a cache miss the view also keeps whatever background it had before.

I'll tag the view with _url before starting the load. The callback then applies the bitmap only when the returned url equals iv.getTag(). On a miss I'll clear the background to null. I'm using the view tag rather than tracking positions because the sibling adapters probably get the same treatment. This callback already writes to the background, so unlike the comment adapter nothing moves between layers here. A test should recycle a view across two urls, complete the first download late, and check that the second post's image stays. It should also check that a miss leaves the background empty.